The packet-building code in the Message class uses confusing local names. The buffer for each 4-byte information chunk is called `ssid_encrytion`, which is misspelled and misleading because it holds a slice of the combined information, not the SSID. The last partial chunk uses Hungarian-style `mEncoded`/`mIndex`. The password-length array is an uppercase `INFO[]` in C-style array syntax. The same names appear in the Information class. The names should describe what the data is, and the style should be consistent, so the encoding logic is easier to read and review. Behaviour must not change at all.

In Message, the constructor computes `passwordLenCRC` from a one-byte array named `INFO` that holds `passwordEncrypt.length`. It then loops over `length / 4` chunks. Each chunk goes into a six-byte buffer: a CRC placeholder, the chunk index, then four bytes of `info`. The CRC8 of that buffer, masked with 0x7F, is written back into byte 0, and the buffer is copied into `message` at offset `6 * i + 8`. If `length % 4` is not zero, a shorter buffer of `length % 4 + 2` bytes gets the same treatment and is copied to the tail of `message`, ending at `size`. The logic is sound. The names are the problem: `ssid_encrytion` suggests SSID-specific encrypted data and is misspelled, `mEncoded`/`mIndex` read like member fields, and `INFO` looks like a constant.

I'll rename these to `packet`, `lastPacket`, `index` and `passwordLength`, and switch to `byte[] name` declarations. Reusing `index` in the tail block is fine because the loop's `index` is scoped inside the for body. I'm keeping the structure as it is rather than pulling out a shared helper for the full and partial packets. A helper would be a real refactor with off-by-one risk in the offsets, and the goal here is only readability. Information has the same packet code feeding `msg` with 0x080/0x100 prefixes, so it gets the same names in the same pass. Its redundant `new String(mark)` and the temporary lengths used only for logging can be simplified there too.

Nothing functional should move. CRC inputs, array sizes, offsets and masks stay identical. A test should build a Message and an Information from fixed SSID, password and key inputs, including a length not divisible by 4, and check that the `message` bytes and the `msg` list are unchanged.